The performance screen crashes when it is opened without a source-activity extra, for example when no extras are passed at all or the key is missing. It should open normally in that case and behave like any caller that is neither an admin, a teacher nor a parent. It should load the stored student's performance rather than fail on a null value.

In PerformanceActivity, sourceActivity comes from the intent extras and is null when no extras were passed or the key is absent. The code calls sourceActivity.equalsIgnoreCase(...) in three places: the TestAdmin/teacherPerformance check that decides between fetchPerformanceByRole and the student path, the ParentPerformance check before replacing classId from AppPreferences, and the same ParentPerformance check when choosing which StudentId to put in the request. Each call throws a NullPointerException when the value is null. I flip the comparisons so the literal is the receiver, as in "TestAdmin".equalsIgnoreCase(sourceActivity). That returns false for null, so the matching logic for non-null values stays as it is. I prefer this to an up-front null check with a default string, because the literal-first form fixes every site without adding a sentinel value.

With null, neither role branch matches, so the student path runs. The negated ParentPerformance checks become true. classId then comes from preferences and StudentId comes from AppPreferences.getStudentId. That is the non-parent behaviour, which seems right. Integer.parseInt on the stored class id can still throw if the value is not numeric, and that stays unchanged. A test should start the activity with no extras and confirm it does not crash and sends the stored student id.